The FAQ referral screen no longer builds against the current shared utilities and common header layout. It still uses the app's own density helper, an old RTL check, a header end-icon binding name that has changed, and direct assignment of the view model's root view. It should use the shared density and RTL helpers and the current header binding, and behave exactly as before: a resized header icon, the arrow on the correct side in RTL and LTR, and the same list spacing. The help adapter needs the same RTL update.

Right now the activity calls getDataList() first, then assigns the root view to mViewModel.root. It resizes commonHeaderLayout.commonHeaderEndIcon to HEADER_END_ICON_RES_SIZE dp through its FrameLayout.LayoutParams. When a FAQ item is tapped, it puts the arrow drawable in the left compound slot if RtlUtil.isRtlLayout() is true, and in the right slot otherwise, keeping the other three drawables. It also adds a FAQItemDecoration sized with the app-local DensityUtil.dip2px(applicationContext, 100f). All of these depend on names that no longer match what the project now provides. I'm not changing behaviour. I'm only moving call sites to the current APIs, so each piece keeps its arguments and logic.

The density helper now comes from the shared package com.weldelia.eufyutils.utils.density, and there the method is dp2px, still taking a context and a float. The RTL check becomes RtlUtil.isRtl(). The header's end icon is now bound as rightIcon, so I read and write its layout params under that name and keep the same width and height. The view model's root probably can't be assigned as a Kotlin property anymore, so I pass it through setRoot(findViewById(R.id.root)). I'll still check that setRoot stores the view the same way the old field did. I'm keeping the order intact: getDataList() has to run before the adapter is built, because it initialises mFaqData and faqSize.

HelpFaqAdapter has the same left/right arrow logic keyed on isRtlLayout(), so it moves to isRtl() at the same time. Otherwise the two places could disagree or fail to compile. Tests should cover four things. The arrow goes in slot 0 under RTL and slot 2 under LTR, with the other drawables kept. The header icon ends up at HEADER_END_ICON_RES_SIZE dp on both sides. The item decoration still uses 100 dp. And nothing is touched before getDataList() has run.